NoScrollListView uses parameter names like paramContext, paramAttributeSet and paramCanvas, which are unclear and unlike usual Android naming. Rename them to the conventional names so the class is easier to read and maintain. No behaviour should change.

NoScrollListView's constructor takes paramContext and paramAttributeSet and passes them to the ListView super constructor. Its onDraw override takes paramCanvas, does its resize logic when the item count changes, and then calls super.onDraw with that canvas. The "param" prefix is unclear and breaks from the names Android's own View signatures use. It makes the class look unlike the rest of a typical Android codebase, so I'll rename to context, attrs and canvas.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so constructor resolution from XML inflation and the onDraw override are unaffected. Within the lines I'm touching, each parameter is only passed on to super. I still need to check the unchanged middle of onDraw for any use of paramCanvas, and rename it there too, or the class won't compile. No test is needed beyond confirming the class compiles and the list still sizes itself as before.